The collection line plot is only partly covered by tests. Nothing checks collections shorter than the display length, or the global min/max scaling. I want a regression test that pins down exactly how such rows are drawn, namely where each value lands in x and y, so that later refactoring of the plotting cannot quietly shift or rescale the curves.

The existing test in this class probably covers the case where a collection is at least as long as the display length. The other branch is left open. There, a collection with fewer values than DISPLAYLENGTH is drawn point by point, with the values spread across the width. Global "minmax choice" scaling, driven by collection_min and collection_max, is also unchecked. I don't need to touch the node itself; this is about fixing the current behaviour in a test. I feed the node through ROIReader with two rows. The first has counts 0,5,10,5. The second has counts 20,0 and sits on the minus strand. I set the display length to 100 and the global range to 0..20. That way both ends of the range and a midpoint all show up.

The SVG sits in column 8. It holds more than the data curve, since there are probably axes or frame lines at or beyond the plot edge. So I parse the line elements with a regex and keep segments only while x1 is below 101. Each row reduces to a compact string of x,y pairs. Four points spread over 1..101 should land at 1, 34, 67 and 101. The y value is 101 minus (int)(100·v/20), which gives 101, 76 and 51. The two-value row should run as one segment from 1,1 to 101,101. Together the two rows pin down both the spacing and the scale.